The A/B test value "ad_AB" read after fetching Firebase Remote Config comes from the previously activated config or the defaults, not the config just fetched. The read should reflect the fresh config in the same session, so the ad experiment group is assigned correctly.

Today the code calls mFirebaseRemoteConfig.fetch(cacheExpiration). When that task succeeds, the listener calls fetchAndActivate() but does not wait for it, then reads getString("ad_AB") at once. Activation is asynchronous, so the read almost always sees the old activated values or the defaults. It also triggers a second, redundant fetch. I will replace the pair with a single fetchAndActivate() and attach the existing listener, tied to the main activity, to that task. Its type becomes Task<Boolean>, so the read happens only after activation has finished.

The read stays unconditional. After a failed fetch it still falls back to the defaults or the last activated config, as the comment says. The Boolean result is false when nothing new was activated, which is fine because the read is still valid. fetchAndActivate() takes no expiration argument, so cacheExpiration is probably now unused. Where it was set, the throttling probably needs to move to the minimum fetch interval in the config settings, and that still needs a look. A test should check that a newly published ad_AB value is read in the same run that fetches it.